The drawer's activity item, via NavigationActions.toMyNetwork, is meant to open the activity tab host with its Inbox and My network tabs, but the home navigation graph has no such destination. Navigating there from home does nothing useful. Users should reach the activity tabs from home, optionally opening directly on My network.

The home graph built in createHomeNavGraph declares the plan tutorial and the search home, among others, but nothing for ActivityHostFragment. NavigationActions.toMyNetwork probably targets actionActivityHostFragment with a logging context and a flag choosing the default tab, so navigation from home fails. I register ActivityHostFragment under Destinations.activityHost with two arguments: a nullable parcelable LoggingContext defaulting to null, and a boolean isMyNetworkTabSelectedByDefault defaulting to false. I also add the actionActivityHostFragment action that points at it, matching how the plan tutorial action is set up. That is simpler than wiring a separate nested graph.

Because the logging context can now be null, the pager adapter's inbox tab must build InboxFragment through create and fall back to a fresh LoggingContext(). The resource ids and Destinations.activityHost need to exist elsewhere, so that still needs a check. The home shell test should launch HomeActivity and check the tutorial over the search home, the bottom tabs "Search" and "My library", and the editor button. It should then navigate with toMyNetwork(null, true) and assert that the current destination is activityHostFragment, with the tabs "Inbox" and "My network".